The big-image screen shows nothing. It reads the list of pictures and the starting index from its intent, but it never displays them, and its 保存 button does nothing. Users need to swipe through the pictures, opening at the one they tapped, and save the one on screen.

Right now ShowBigImgDelegate's ViewHolder keeps only rootView and looks up no views. ShowBigImgActivity reads imgAllPath and imgPathIndex, but showImgs() loops without doing anything and saveImg() is empty. Paging through several pictures from a given start fits a ViewPager, so the delegate's holder needs a vp_imgs field bound from R.id.vp_imgs. I keep to the delegate pattern the other screens use instead of having the activity call findViewById itself. The layout probably needs a ViewPager with that id, and I should check that.

The activity then calls showImgs() from onCreate, gives the pager a PagerAdapter of ImageViews loaded through GlideUtils, and sets the current item to imgPathIndex. clickRightTv calls saveImg, which copies the current page's URL or file off the main thread and shows a toast. A test should check that the adapter count equals the number of paths, that the pager opens on the given index, and that 保存 writes the file and toasts its path.